The admin "users" page no longer fits the code around it. The screen should now be driven by the account-usage view model instead of the old users-actions one. The shared toolbar, avatar, font and sort-label helpers have been reshaped, and the ui state now exposes plain properties. Separately built list-item pieces also need this file's sort menu and user row. The page should build and behave as before against all of this: search, sort, paging, pull refresh and the plus button. The row under the search field should show the account's usage figures.

This file lays out the users page. It has a toolbar with an optional plus button, then a lazy list. The list holds the search field, one row under it, a sort menu shown only once the paged users have items, the users themselves, a footer spinner while a further page appends, and a bottom spacer. Today it calls getter-style functions on the state: isPlusButtonVisible(), sortType() and searchText(). It builds rows with plain composable calls. Its callbacks are wired to refreshAll, onSortTypeChange and onSearchQueryChange on a UsersActionsViewModel. It also leans on toolbarWithTitle, avatarPlaceholder, appFontFamily() and SortTypeMapper.toSortLabelRes. None of these fit the shapes now in use around this screen.

The need is mostly structural. Item bodies now live in small classes such as UserActionItemContent and UserListItemContent. Each one is built with its inputs and then invoked with the LazyItemScope, and with an index for the per-user row. So I call UsageItemsRow(uiState)(this) for the row under the search field, UserListItemContent(userItemsPaging, uiState)(this, index) for each user, and SortMenuItemContent(...)(this) inside the dropdown. The fixed progress and spacer items become item(content = ComposableSingletons.progressItem) and item(content = ComposableSingletons.spacerItem), so they do not close over anything. The slot under the search field used to show the user-action content. It now shows the usage row, which is the point of moving to the account-usage view model.

Those item classes call back into this file. UserActionItemContent calls SortingMenu, and UserListItemContent calls UserItem. Both functions are private today, so they become internal. I do the same for SearchTextField, which is probably needed elsewhere in the module. I prefer internal over pulling these composables into another file, because it keeps the layout together and changes nothing outside the module. The rest is renaming. The state reads become plain properties. The sort label comes from SortTypeMapper.INSTANCE.getSortLabelRes, and the font from AppFonts.fontFamily. AvatarPlaceholder replaces avatarPlaceholder. The toolbar call moves to Toolbar with titleText, actions and overflowIcon, and its action items use nameRes. One thing needs a look: the plus-click callback now lands in a parameter named onBackPressed, so it is worth checking that this pairing is really intended.

The view model parameter becomes AccountUsageViewModel. Refresh, sort change and search change map to refresh, selectLine and setSearchQuery, in the same positional order ScreenContent expects. I should confirm that selectLine really takes the sort id that SortingMenu emits. That id is one of the menu ids, which double as sort type values.

The edge cases stay where they are. A null search text still starts the field empty. That initial value is still read once, because remember has no key, so later state changes do not clobber what the user typed. The sort menu stays hidden while itemCount is zero, which covers both the time before the first page and an empty result. Only an appending load shows the footer spinner; a full reload is left to the pull-refresh indicator. A sort change still notifies the view model first and then refreshes the paged list from the start. Indexing a not-yet-loaded placeholder in UserListItemContent still throws on null, so the key and count must come from the same paging snapshot.

A test should pin down the order of items: search field, usage row, sort menu only when users exist, users, spinner only on append loading, then spacer. It should check that choosing a sort entry calls the view model's sort handler before the list refresh. The plus button should appear exactly when isPlusButtonVisible is true. A null searchText should give an empty field, and a later state change should not reset typed text.